The option dialog shown by GuiUt.showOptionDlg clips long messages instead of letting the user scroll to read them. The text past the visible area is lost, so a user can answer a question without having read all of it. Long messages should scroll inside the dialog, and a test should guard this.

In ShowOptionsDlg the message area goes straight into the CENTER of masterPanel's BorderLayout. The comment there admits that long text is clipped rather than scrolled. The dialog already has a scroll pane, infoScrollPage, that is meant to wrap the message area. It just never gets placed. The fix is to put infoScrollPage in CENTER instead of messageArea, and to update the comment. I still need to confirm that messageArea is really the scroll pane's view, since the fix only works if it is. Any line wrapping on the area should carry over unchanged. The info icon in WEST and the button panel in SOUTH stay where they are.

In GuiUtDialogTest, the option-dialog test should build a ShowOptionsDlg with a null Frame and a short message. It should take masterPanel as the first component of the content pane. Then it should assert that the BorderLayout CENTER component is a JScrollPane, and dispose the dialog before the existing button-press checks run. Checking the layout structure is more reliable than measuring whether text actually gets clipped, which depends on fonts and the screen.